The mod registers everything under the namespace "mod_test_", with a trailing underscore. It should use "mod_test" instead. Entity types, blocks, items, creative tabs, the dimension key, texture paths and model layers should all resolve under that id.

Right now ModTestModEntities creates its DeferredRegister for Registries.ENTITY_TYPE with "mod_test_". That means gumdrop_angel and dirtmob end up keyed as "mod_test_:gumdrop_angel" and "mod_test_:dirtmob". The same string is repeated in other places. The @Mod annotation uses it, and so do the blocks, items and tabs registers. The portal's dimension key, the dirtmob texture path and the two gumdrop_angel model layer locations also use it. The id is not derived from one shared constant; each site has its own literal. So I change each of these to "mod_test" in the same pass. If any one is left behind, it will point at a namespace the mod no longer owns. For example, the portal would look up a dimension that does not exist.

I keep the existing per-file literals rather than introducing a shared MODID constant, to match how the rest of the code is written. Resource folders and the dimension JSON probably live under the old namespace, so they still need a look. In the tests, the registry and tab listings should strip "mod_test:" and match the expected lists. The dirtmob texture should assert "mod_test:textures/entities/dirtmob.png". The server-side portal test should land the mob in "mod_test:dirtdimension".